The two-phone chain test suite checks the happy path, and it checks that an unanswered proposal is retried once on timeout. It does not check what happens when a block proposal reaches the follower altered: a header signed by the wrong key, or a header carrying the wrong height. It also does not check that the leader eventually stops retrying a proposal that is never answered. I want tests that pin down all three. B should refuse the bad proposals with the right status. A should report the failure and drop the block. Neither phone should commit anything at height 1.

The harness routes messages through `outbox`. That is a queue of `Sent` records that `settle()` polls, turns into a `RemoteMessage` and hands to the listeners of the target phone. Once a message is polled it is gone, so after a round trip I cannot tell what B actually sent back. To assert on B's `PROPOSE_BLOCK_RESPONSE` status, I need a record of everything that passed through. I will keep a plain `delivered` list and append each `sent` just before it is dispatched. A simple mutable list is enough because delivery happens inside the polling loop. I still need to check that the loop never runs concurrently with itself.

For tampering, I let A build a real proposal: create the channel, submit a share and run `a.idle()`. Then I take the single `PROPOSE_BLOCK` out of the outbox, clear the outbox, and parse its data with Gson. I mutate the header object at `block.hd` and requeue the message with the same recipient and type. This exercises B's real validation against a realistic proposal. That beats building a proposal by hand, which would drift from the production format.

Both refusal cases share one helper, parameterised by the expected status string and a tamper function. For a bad signature, I re-sign the header hash `h` with B's `Signer` on B's `hdPath` and write it into `s`. The hash stays intact, so only the signer identity is wrong, and B should answer `INVALID_SIGNATURE`. For a wrong height, I set `he` to 5 and expect `INVALID_BLOCK_HEIGHT`. After `settle()`, I find the single response in `delivered` and compare its `status`. I also assert that A logged a `proposalFailed` event, and that `getBlock(ch, 1)` is null on both clients.

The give-up test reuses the timeout mechanism from `unansweredProposalIsRetriedOnTimeout`. Over eight rounds, I count `PROPOSE_BLOCK` messages in the outbox and then drop them all. Each round I advance `ShadowSystemClock` by ten minutes and idle A. Eight rounds of ten minutes should be well past any retry window. The retry count is configured as 2 to 4, so I expect one initial proposal plus that many retries plus one more. I assert the total falls in 4..6 rather than a single value, so the test does not depend on the exact setting. It still catches retrying forever or never retrying. At the end, A must hold no block at height 1.

The edge cases to watch: `single` will throw if A emits more than one proposal or B more than one response. That is intended, because duplicates would be a bug too. The helper must clear the outbox before requeueing, so the untampered copy never reaches B.